The portrait live-room audience screen no longer builds against the current live-room player, IM, view-model, delegate, reporting and config APIs. Many names it uses have changed, and the Wi-Fi check now lives in the shared platform network tools. The landscape live page also expects to record itself on this screen's companion as the page currently in front, and that member is missing. Live pages should also get black status and navigation bars to match their black background. The screen needs to compile and behave exactly as it does today, with the same network, IM, float-window, switching and release behaviour.

This screen talks to a long list of collaborators: the MLVBLiveRoom wrapper, LiveContentViewModel and the room view model, LiveDelegateManager and its delegates, LiveReportMgr, GlobalConfigViewModel, BlockConfig, CouponWebFragment and InputTextMsgDialog. Most of these now expose different names. MLVBLiveRoom uses bindActivity instead of an activity property, setImMessageListener and setPlayerMessageListener instead of the callback setters, release instead of destroyInstance, setRoomInfo instead of switchStream, and sendGroupCmd instead of sendCustomMessage. Messages carry messageCode and args instead of type/code and arg. The view model drops the "2" suffix, so streamCode, roomId and steamId replace the old names, and it also has isMuted and isCouponDrawn. The neighbouring landscape activities and delegate show the same renames, such as getSwitchConfig, sharedViewModel and userName in place of nickName. This is why the file no longer compiles.

The fix is to rename, not to add adapters or compatibility shims. Shims would keep two vocabularies alive, while the other live activities are already moving to the new names. So I update each call site and keep every branch exactly as it is. Stream-id precedence stays the same: a non-empty steamId wins over the stream_code and StreamCode extras. The unmute check still uses != true, so a null mute state counts as not muted. IM code 20018 still broadcasts, refreshes the list and returns without dispatch. Code 20020 still refreshes the room config and then falls through to onImMessage and imMessage. Live-start and live-end messages still go to the manager's handler, now imMessageListener, and return. releaseRoom still clears the listeners, now by passing null to the setters.

A few spots are more than renames, and I need to check their meaning against the new APIs. onNetworkLost goes away and I send player message 10007 with no argument. That is probably the code the room uses for a lost network, but I should verify it. clearMessages becomes updateMessages(emptyList()) on the bottom binding's message panel. The float start now takes the env, a boolean and a null listener instead of the model and isAuto = true, so I have to confirm the boolean selects the same path the auto-start used before. The IM error report passes env.style where pageName was. The float-window switch keeps its default of true when the config has no value.

There are also two additions. TCVideoLanActivity assigns TCAudienceActivity.currentActivity in its onCreate, so the companion needs a nullable Activity var for the landscape page in front. Live pages draw on black, so I add a companion helper that sets the window's status and navigation bar colours to Color.BLACK. That needs the Color import. I keep it on the companion so either activity can call it with itself. The local isWifiConnected import goes away in favour of NetworkUtils.isWifiConnected from the platform tools. The mobile-data warning still fires when either the tracked info says not Wi-Fi or the direct check fails.

Other files have to line up with this: the landscape activities and delegates use the same renamed members, and any caller of the removed names elsewhere still needs a look. The nullable currentActivity holds an Activity reference. Whether the landscape page clears it when it goes away still needs checking.

Tests should pin down the following. The stream-code precedence. Code 20018 never reaches dispatch, and code 20020 both refreshes and dispatches. A null network info returns before setNetError. A lost network sends 10007. releaseRoom leaves both listeners null and the room released. The switch path skips work when the stream matches and a product video is showing. The bar colours come out black after the helper runs.